The live page-detection preview leaks native OpenCV memory on every camera frame. The intermediate frame buffers are never freed, so memory grows steadily while the camera is open. Frames should be freed once they are used, keeping only the frame that shows a detected page.

In the worker's run loop, each preview frame makes a YUV Mat, converts it into a BGR Mat, and transposes and flips that into a rotated Mat. None of these is released, and OpenCV Mats hold native memory that the Java GC barely notices. At preview frame rates this piles up fast. I can free frame_yuv right after the colour conversion and frame_bgr right after the flip, since t() gives a new Mat. The flip works in place on transposed, so releasing frame_bgr is fine.

The transposed Mat is harder. It goes to findContourInPreviewImage, and a frame with a page is probably kept elsewhere as the last capture, so I can't release it unconditionally. I read its width and height for setCorners first, then release it only when contourPoints is empty. I should check that findContourInPreviewImage returns an empty list rather than null. I should also check that whoever keeps the page frame frees the previous one when it is replaced. A test should confirm the kept capture stays valid after a frame with a page, and that frames with no page leave no live Mats behind.